Two dialogs in the main activity are built but never appear, so the user gets no prompt at those points. Separately, the shuffled lists msg_id3 and pg_url3 keep entries from earlier runs, so each reshuffle piles up duplicates instead of holding one fresh randomized order.

Right now the shuffle fills a numbers list with indexes, shuffles it, and inserts into msg_id3 and pg_url3 at positions 0 through numbers.size()-1 with add(l, ...). Nothing empties those lists first. So when this runs again, the new items are inserted in front of the old ones, and the lists grow with stale data behind the fresh order. Clearing both just before the loop means each pass rebuilds them from msg_id2 and pg_url2 alone. The add(l, ...) calls stay valid on an empty list because l only counts up from 0.

The dialog problem has a simpler cause. Both alert and alert1 end with create(), which builds the AlertDialog and drops it without ever showing it. Calling show() on the result of create() fixes both spots. A test should confirm that the lists keep the same size after several reshuffles, and that each dialog really appears when its branch runs.